The legacy site-choice screen has no journey test. A member with several sites sees them all chosen. Unticking all but one and tapping Next should make that site the current one and move on to the products screen, and nothing checks this today. The test Hilt activity component probably cannot even build that screen, because the component lacks one of the interfaces the screen's injection needs. I want the screen to start in tests the same way the app's recovery paths start it. I also want coverage that the right site ends up chosen and current and that Next leads to the products screen.

The account journeys test covers login, settings and logout, but not site selection. `SelectSitesActivity` is reached only from recovery paths: `LogoutUseCase`, and `PostActivity` when a site is lost but the e-mail's token is kept. Neither path is easy to drive from the welcome flow. So after `app.logIn()` and reaching `MainActivity`, I plan to launch it directly with an `intent_email` extra of "ada@example.com", as those callers do. For that launch to get its dependencies, the test `ActivityComponent` must also implement `zentalio.kajabiapp.activities.EmptyCallbackInterface`. Its implements list already includes `SelectSitesComponent`, `ToolbarToParentComponent` and `ScreenNavigation`. Adding the interface there seems more honest than bypassing injection in the test.

The stub server's member probably has at least Bread Baking School and Plant Care Academy, all chosen at first. I wait for "Bread Baking School" to appear and assert Plant Care Academy is listed too. Then I click Plant Care Academy to untick it. For Next I call `performClick` on `R.id.select_sites_activity_next_tv` instead of going through `app.step`, which probably cannot target that view by its text as reliably. Next starts `ProductsActivity`, which belongs to another area's journey (J20). Running it here would make this test depend on that screen. So I idle the main looper and only inspect the next started intent from the shadow application, asserting its component class is `ProductsActivity`.

The real point is the state left behind. I read `dbWrapper.getSelectedSites()` from the still-top `SelectSitesActivity` and compare the titles with a list holding only "Bread Baking School". That proves the untick stuck and nothing else stayed selected. Then I check the current site through the same path the app uses, `new SiteIdUseCase(new ResourceProvider(app.top())).siteId()`, and expect 11L. That value is probably the stub server's id for Bread Baking School, and I should confirm it against the stub data before relying on it.

One edge to watch is the order of events. If the screen saves the selection asynchronously, idling the looper before reading the database and site id should cover it. If it goes through a background executor, I need to look again. The test also needs imports for `Looper`, `ResourceProvider`, `SiteIdUseCase`, `ProductsActivity`, `SelectSitesActivity` and `Site`.